In the export data list, tapping an item's check box while the list is re-laying out can pass an invalid position to the adapter. That position then goes straight into the item lookup. Taps during a layout change should be ignored, so the screen stays stable while data updates.

Right now the check box click listener in the view holder fetches the adapter from its reference. If that reference is null, the listener returns. Otherwise it calls toggleChecked with getAdapterPosition(). During a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION. toggleChecked hands that value to getItem without checking it, and its own Javadoc admits this gap. The lookup would probably throw for an invalid index, and even if it didn't, it would toggle the wrong item.

I'll add the guard at the call site in the listener: if the position is NO_POSITION, skip the call. The other option is to have toggleChecked reject negative positions itself. But the listener is the only place the value comes from, and it is a stale holder state, so the listener is where it belongs. I'll update the Javadoc to say the caller now skips NO_POSITION. A test should confirm that a click while the position is NO_POSITION leaves the checked state unchanged and doesn't throw, and that a normal click still toggles the item.